The days-left count on the events list is wrong in two cases. Near a daylight-saving change, a one-off event ten days ahead can show one day too few, because a day across the change is an hour shorter. And a repeating event whose stored date is more than one period in the past shows a negative number instead of the days to its next occurrence. For example, a weekly event started 20 days ago should read "1 days". Users rely on this countdown, so both cases should give the correct count.

The day difference in EventCalculator subtracts the two calendars' milliseconds and divides by the milliseconds in a day with integer division, which truncates. When clocks go forward between today and the event date, the span is one hour short of a whole number of days, so ten days comes out as nine. Rounding the quotient to the nearest day fixes both directions: a day one hour longer or one hour shorter both round back to the whole day. An hour is a small fraction of a day, so as long as the two calendars probably sit at the same clock time, rounding cannot move the count across a real day boundary. I divide by a double and use Math.round, and keep the cast to int on return.

In remainingDays, a past date gets one period added, then the code wraps with %. Java's % keeps the sign of the left operand, so "EVERY:7" at 20 days back becomes -13, and -13 % 7 gives -6. The doc comment even admits this. Math.floorMod always returns a value in [0, period), which is the days to the next occurrence however far back the date is. I apply it to EVERY, WEEK, MONTH (wrapping by 30) and YEAR (by 365). For values that are already non-negative, floorMod gives the same result as %, so future dates behave as before. The single-period add stays. For MONTH and YEAR it still uses the actual month or year length for the common one-period-back case. The doc comment needs rewording to match.

A test should pin the timezone to one with a clock change at 02:00 tomorrow. It should check that a weekly event 20 days back shows "1 days" and that a one-off event 10 days ahead shows "10 days".